The marker constructors on AnnouncementAction and its nested OnButtonClick, OnDismiss and OnDisplayed classes take a parameter named i2. The name says nothing about its purpose, and readers of the action hierarchy can't tell the value is ignored. It should be renamed to something meaningful.

Each of the nested actions, OnButtonClick, OnDismiss and OnDisplayed, exposes a singleton instance built with a literal 0. Each one's int constructor only forwards the value to AnnouncementAction's int constructor. That constructor calls this() and drops the value, as the comment above it already says. The parameter name i2 is unclear and hides this. I'm renaming it to marker in all four places so the name agrees with the comment.

I'll keep the parameter rather than delete the int constructors. The singletons and subclasses are built through that signature, and callers elsewhere in the project probably depend on it, so removing it would reach further than a readability fix. Since only a parameter name changes, behavior and binary signatures stay the same. No call sites need updating and no new test is needed. A quick build check is enough to confirm each instance still constructs.